TimeoutCircuitBreaker no longer compiles against the reorganized time and services APIs. Clock has moved out of the clock package, and CopyServiceProvider exposes the clock through a different accessor. The breaker needs to build and get its clock the same way HmacKeyManager and other callers now do.

Right now TimeoutCircuitBreaker imports Clock from the clock package. In its constructor it looks up CopyServiceProvider through ServiceLocator and calls getClock() on the result. Clock now lives in the time package, and the provider's accessor is clock(). HmacKeyManager is already being moved to time.Clock and clock(), so the breaker has to match or it stops compiling. The fix is to change the import to time.Clock and call clock() on the provider. I'm leaving the explicit cast on the ServiceLocator.get result alone. The backoff TimeRange built from OPEN_TIMEOUT_MILLIS and RESET_TIMEOUT_MILLIS, and the openedAtMillis and failureCount initialization, stay as they are.

The file has no import for CopyServiceProvider. It is probably resolved from the same package, or from an import outside the lines I touched. Either way it still needs a check now that the provider has moved to the services package. I should also search for any other getClock() callers. A simple test: build the breaker with a stubbed provider whose clock() returns a fake Clock, and confirm the breaker's timing reads from that fake clock.